PlayerEventSource refers to the event-subscriber interface and the flow operator by names that collide with other types of the same name, so it does not clearly bind to the intended ones. It should reference the right types so it builds and still forwards player and state events.

Today PlayerEventSource implements EventSubscriber. Its subscribe method builds two flows. One is a MappedFlow over playerProvider.playerState. The other comes from eventSourceSource.source: it is turned into a flow, mapped, and wrapped in a FlowOperator with selector 29 and a FlowTransform. Both flows are merged on the scope and handed to eventConsumer. The problem is naming. Several unrelated types share simple names; the same effort probably explains renames elsewhere such as Option to Option6 and Response to Response4. As a result this class probably binds to the wrong interface and operator. I will point it at EventSubscriber2 and FlowOperator2. I will not touch the flow wiring, because only the binding is wrong.

The arguments stay exactly as they are: selector 29, the mapped state flow, and FlowTransform(3, 17, null). Whatever creates this class probably expects the EventSubscriber2 contract, so those callers still need a look. A test should confirm two things. Events from both the player state and the state source reach the consumer. Disposing the returned Disposable stops delivery.